The pooled effect classes have misleading names. The base type every pool holds is called Tween, its sprite subclass StageView and its text subclass Label2, though all three are just pooled particles. Give them names that say what they are, so pool and effect code reads clearly and is easier to maintain.

ObjectPool keeps a fixed-capacity array of Tween items. release swaps the freed slot with the last active one and decrements activeCount. obtain hands out the next slot when activeCount plus needed fits within capacity, and clears delay, life and hold. Subclasses fill the array through createParticle: ParticlePool makes StageView objects and LabelPool makes Label2 objects, and both cast items back to those types when they render. Yet the comments and local variables already call these things particles. That mismatch between name and meaning is the whole problem; the behaviour itself is fine.

I will rename Tween to Particle, StageView to SpriteParticle and Label2 to TextParticle. In this file that means retyping the items field, the array allocation, the local in release, and obtain's return type, with no change in logic. I considered a generic pool type instead, but the downcasts in ParticlePool and LabelPool would still be there, so a plain rename is simpler. Every other place that uses these types has to follow: createParticle, particleAt, labelAt, the render loops, and the effect code in Customer, PlayScreen and GameMode. Other renames in the same sweep, such as FloatingText2 and Spark, need the same care. The build compiling cleanly is the main check. A test should confirm that obtain still refuses a request past capacity and that release still keeps the active items packed together.